The divider decoration used across our RecyclerViews is a class called `h` with a method `a(...)`. Nobody reading a call site can tell it draws a list divider or that `a` sets its insets. I want it given descriptive names everywhere it is used, with the same on-screen behaviour.

In this adapter, the page view inflates its list and adds `new h(context, 0, 0.5dp height, line_color)`, then calls `.a(margin, 0, margin, 0)` with a 20dp margin on each side. A comment has to explain what the call does, because the names carry no meaning. The same opaque type is built in several other places: SelfDynamicActivity, MenuDialog, MonthDialog, RemoveGagActivity, RechargeRecordActivity and WithdrawRecordActivity. Some use it through the import and some through the fully qualified `android.support.v7.widget.h`.

I'll rename the class to `DividerDecoration` and the chained inset method to `setMargins`. The class stays in the same package, so each call site only needs its import or qualified name and the method call updated. A wrapper or alias would keep the cryptic original name alive, so a straight rename is cleaner. Constructor arguments and margin values stay exactly as they are. A simple check is that all of these screens still compile and draw 0.5dp or 1dp dividers with the same 20dp insets where they are set. I also need to search the remaining callers for any leftover `h` or `a(` references.